In the weibo detail page, tapping the poster's avatar starts the share action instead of going to the poster, as a tap on a name would. The reposted (nested) post's title opens through yet another, separate handler, so the same kind of tap behaves differently in different places. The page should treat a tap on the avatar or on a nested post's title the same way as a tap on a title. The image-loading calls in this binder also need to follow the image loader's and URL builder's current method names, so the page builds and shows pictures as before.

Today the binder fills the detail view in three image spots: the header avatar at 48dp square, the main picture at 150dp, and the nested post's picture at 150dp. Each one converts dp with DeviceUtil.dpToPx, builds a sized address through ApiClient.getImageUrl, and hands it to imageLoader.load with the activity's defaultImage as the placeholder. The avatar's click listener is WeiboDetailShareClickListener, bound to the item. The nested title's listener is WeiboDetailSourceClickListener, bound to nestedItem.

The bug a user sees is the avatar. A tap on a face should lead to that person, but here it triggers sharing. That is almost certainly a wrong listener choice, not a deliberate feature. The nested title runs through a source-specific listener, which makes it inconsistent with other title taps. The reply list in this same change is moving its title tap to WeiboDetailTitleClickListener. So the natural fix is to bind the avatar and the nested title to that same title listener as well. The avatar gets it with item, and the nested title gets it with nestedItem, so each tap resolves to the post it belongs to and not to the outer one. I prefer one shared listener over patching the share and source listeners to special-case these views, because the behaviour really is "open what this header points at" everywhere. Sharing probably belongs on its own screen instead of on an avatar tap. Whether the share and source listeners still have other callers needs a look before anything is done with them.

The image calls have to change because the loader and URL helper are now used as loadImage and ApiClient.buildImageUrl elsewhere: the feed adapter, the reply adapter and the new share screen. Left as load and getImageUrl, this binder would fall out of step with them. The arguments stay the same: context, sized address, target view, defaultImage, width, height, null, 0. So the only change here is the names. The (int)size casts are redundant on an int, but harmless, so I leave them alone.

On edge cases, the avatar is loaded and made clickable only when header.avatarUrl is not empty, so a post without an avatar gets no listener. The nested title gets its listener only inside the branch where the title is not empty; otherwise the view is hidden. The nested picture is loaded only when nestedItem.image is present and its url is not empty. None of these guards changes. The main picture keeps its ImageDetailClickListener and the nested picture keeps ImageDetailSecondaryClickListener.

A test should check that tapping the avatar fires the title listener carrying the outer item and does not start sharing. It should check that tapping the nested title fires the same listener carrying nestedItem. It should also check that an empty avatarUrl or empty nested title leaves no listener attached. On images, it should confirm the requested address is built with equal width and height from dpToPx of 48 for the avatar and 150 for both pictures, with defaultImage as the placeholder.